Across the app, every view lookup still carries an explicit cast to its widget type, such as Button or RadioGroup. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In the Language activity, the OK button is fetched with a cast to Button. Inside the click handler, the radio group is fetched with a cast to RadioGroup before its checked id is switched on. Since findViewById became generic (API 26 and newer), the return type is inferred from the declared variable, so the casts are noise. I'll drop them here and do the same sweep elsewhere: the view holder, ReportSticker, SettingsActivity, HomeActivity, and probably other files. I'm leaving inline-cast expressions like ((TextView) nutdialog1.findViewById(...)).setText as they are, because those have no declared variable to infer from.

The edge case is the compile SDK. If it were below 26, removing the casts would break the build, so I need to check the build config first. Runtime behaviour stays identical, because an unchecked generic cast still fails at the same point if the layout gives an id a different widget type. No new test is needed. A clean build plus the existing click-through of language selection is enough.